MigSystemResource passes a bare `(short) 4` as the unit argument when it reports required space to the space manager. This happens for tablespaces that need to grow and for redo log members that are too small. Readers cannot tell that this number means megabytes without checking elsewhere. The calls should state the megabyte unit through the shared named unit definition so the intent is obvious and stays consistent.

When `m_tablespaces[i]` has a positive shortfall and an autoextend file, the class calls `mgr.updateRequiredSpace` with that file, `shortMB`, `(short) 4`, and a formatted reason string. It makes the same call for each redo log member whose bytes fall below `m_minLogMB * MB`, passing `m_minLogMB` and `(short) 4`. Both amounts are in megabytes, so the literal 4 is presumably the megabyte unit code. Nothing in this file says so, and if the code ever changed these calls would silently report the wrong unit.

`DBParameter` already defines `UNIT_MB`. I'll import it and use that constant in both calls rather than add a local constant here, because a second definition could drift from the shared one. Before switching, I need to confirm that `UNIT_MB` is a `short` whose value is 4. If it is, behaviour stays the same and the space values and reason messages are untouched. A test can feed a tablespace shortfall and an undersized redo log through a mocked manager and assert that the unit argument received in both cases equals `DBParameter.UNIT_MB`.